In the coupon search popup, the spinner for coupon status (all / unused / used) is held in a field whose name suggests it picks a date. Anyone reading or maintaining the popup is misled into thinking it filters by date, when it actually chooses the coupon's status. The field name should match its real purpose. Behaviour must stay exactly the same, and the popup's layout resource should be left alone.

The popup keeps two spinners. The second field is called spinner_date, and its comment already says 优惠卷状态, coupon status. The code agrees with the comment. It gets an ArrayAdapter of StatusBean entries such as "未用"→"1" and "已用"→"2", and its onItemSelected callback sets the status field from getTypeString(). Nothing about it relates to dates, so the name is simply wrong. I'll rename the field to spinner_status and update every place it is used: the declaration, the findViewById assignment, the setAdapter and setOnItemSelectedListener calls, and the setSelection(0) in the restore button's click handler.

I'm keeping the view id R.id.spinner_date on purpose. Renaming the id would mean changing the popup_coupons_searh layout XML, and possibly other places that use the id, which I'd still need to check. A rename of the Java field touches only this class and can't change layout inflation. The field is private, so no other class can depend on its name. The reset logic behaves as before: it still relies on setSelection(0) triggering onItemSelected to reset the fields. A behaviour test is not really needed. At most I'd check that the status spinner still inflates, fills with the StatusBean items, updates status when an item is picked, and returns to index 0 on restore.